When a GIF's downloaded bytes are corrupt or not a valid GIF, the image view target throws out of its resource callback and can crash the app. Such bad data should instead count as a failed image load, so the view shows its usual failure state.

Right now GifTarget.onResourceReady builds a GifDrawable straight from the ByteArray Glide hands it. It sets loopCount to the configured loops and puts the drawable on the GifImageView. The GifDrawable constructor throws IOException when the bytes can't be decoded. Nothing catches it, so it escapes Glide's callback. Glide has no idea the load went wrong, and the exception probably reaches the main thread unhandled.

I'll wrap the construction in a try expression. On IOException I call onLoadFailed(null) and return early, so loopCount and setImageDrawable only run on a good decode. Sending it through the target's own failure path means whatever the error handling does now still applies, with no new code. Passing null is fine because the byte array is what failed, not a placeholder drawable. I'm catching only IOException, not every exception, so unrelated bugs still show up. A test should feed garbage bytes, check that the failure path runs and nothing is thrown, and check that a valid GIF still loads with the right loop count.